The Sequence class has two gaps. A caller cannot reserve several consecutive numbers for a class in one synchronized step, so bulk creation has to call the per-class getter repeatedly and other threads can interleave. A caller of reset also cannot tell whether the stored sequence value was actually adjusted or whether the request was ignored. Both are needed so callers can allocate ranges and react to rejected resets.

Today the per-class getLast(index, cls) hands out one value through instance.nextForClass, and every call takes the class lock again. That means another thread can grab numbers in between, and a caller wanting count ids has no single atomic call for it. I'll add an overload taking a count. Under the static lock it calls nextForClass count times and returns the last value. Because it holds the same monitor as the other static getters, the run is probably contiguous within this process. I still need to check how nextForClass's block allocation behaves across block boundaries. When count is zero or negative it returns 0, and callers should know that.

reset returns void, and updateSequence silently returns on value <= 0 or when it declines to change anything. I'll make both return boolean. I'll set a raised flag only on the branch that updates the row and evicts the key from cache, and return it after the finally block. The early return becomes false. If an SQL exception is caught, the method probably still reaches the return with false. Callers of reset that ignore the result still compile. Tests should check that reset returns false for zero or negative values and true after a real raise, and that getLast with count n advances the sequence by exactly n.